Tapping a user's name in a chat row currently only binds the name into a stored view. Nothing tells the rest of the screen that the name was tapped. The adapter's registered child-click listener should hear that tap so the screen can act on it, like any other tap on a row's child view.

Today ChatNameClickSpan.onClick looks up the holder view for R.id.user_name_top_adapter through helper and calls bindName with the view captured at construction. That only rebinds the name. No listener learns of the tap, so whatever the chat screen registers on ChatListAdapter for child clicks never fires for names. I want the span to do what a normal child-view tap does. It should register R.id.user_name_top_adapter as a child-click id on helper and dispatch a child click, so the adapter's OnItemChildClickListener receives it with that id.

I keep passing the stored view rather than the widget argument, as the comment already notes. Listeners then see the name view of that row, not whatever TextView hosts the span. The class javadoc needs rewording to match. A test should tap the span and check that the listener gets one call carrying the user_name_top_adapter id and the stored view. I still need to check that addChildClickViewId on helper returns something with dispatchChildClick.